The response handlers in app.content.handlers, such as the web-view toast listener, implement an unclear interface, b_2, with a single method a(Object). They should implement the standard Volley success-listener contract instead. That way the requests they are attached to are typed plainly, and the callbacks read as ordinary response handling.

Today WebViewToastListener implements b_2 and overrides a(Object). That method casts the response to String and, when the string is not empty, shows a short toast through the activity's application context. The behaviour is fine. The problem is the contract: b_2 and a say nothing about what they are. Every sibling handler shares that contract, so I am moving all of them together to Response.Listener and renaming a to onResponse. The ContentGrid and ContentLoad listeners in app.account.ui move the same way.

I am not wrapping b_2 in an adapter, because that would keep the unclear type alive. The body stays as it is, and so does the cast, which still throws if the response is not a String. Call sites that build requests with these listeners probably need a check that they now accept a Volley listener. A test should feed onResponse an empty string and a non-empty string, and assert that a toast appears only for the non-empty one.